The library's patient object cannot be built from what the login service returns. After sign-in we get the signed-in user's own answer and a JSON list of patients the user may act for (self or proxy subjects), but nothing turns either into the session's patient object. That object also has no per-patient token for web service calls and no way to fetch the patient's photo from its URL. Without this, the session's patient list stays empty or half-filled, per-patient requests cannot be authorized, and the patient switcher cannot show photos.

Today the library's PatientAccess carries accountId, name, nickname, proxy, a set of security points, a patient index and a photoUri, and implements IPEPatient, IPEPatientIndex and IWPPatient. It has no way to be filled from the login component's model, which now deserializes AccountID, Name, Nickname, IsProxy, Token, PhotoUrl and SecurityPoints. It also holds no token, although the interfaces call for getToken(TokenType).

I'll add a constructor that takes the login model plus the patient's position in the session list and copies each field across. Security points come in as a List; I copy them into a HashSet so our set is independent of the model. A null list stays null rather than becoming empty, which keeps "not sent" distinct from "none". For the signed-in user's own record I won't write a second mapping. The login model already has a constructor that pulls accountId, name (from PatientUsername), token and security points out of the login-model AuthenticateResponse. Our AuthenticateResponse extends that class, so I can pass it straight through, delegate with index 0, and keep one mapping path. Nickname, proxy and photoUrl are left at their defaults on that path, because the login model's self constructor doesn't set them. getToken ignores the token type and returns the stored token, matching what our AuthenticateResponse does.

For the photo I cache a Bitmap. getPhoto(context, reload, listener) starts an ImageLoader load only when photoUrl is present and either nothing is cached or a reload is asked for. It returns whatever is cached right away, so callers get null or the old image until the load finishes. On success, the wrapping listener stores the bitmap and then forwards to the caller's listener. On failure it only forwards, so an earlier photo survives a failed reload. When photoUrl is null no load starts and the listener is never called, so callers must not wait on it. photoUri stays as it is; how it relates to photoUrl still needs a look.

Callers that build the session's patients from the login response probably need updating to use these constructors. Tests should check that every field maps from the login model, that null security points stay null, that the self constructor gives index 0 and takes the name from PatientUsername, and that getToken returns the same value for any type. For getPhoto they should check that no load starts when a photo is cached and reload is false, that a load starts when reload is true, that nothing loads with a null URL, and that a failure keeps the previous bitmap.